The online search test in BookSearchFragmentTest expects hits from the stubbed server to carry the titles "رسالة في التوحيد" and "تفسير سورة الفاتحة". These no longer agree with the offline search test, which uses "شرح ثلاثة الأصول" and "القول المفيد على كتاب التوحيد - المجلد الأول". The online search test should expect the same two book titles with the same pages as the offline one, so both tests agree on what a search for "التوحيد" returns.

Right now the test that lists hits of every downloaded book declares two local strings for the book titles and builds the expected "title | page" entries from them. The online test, which starts StubServer and checks the online switch, hard-codes different titles: "رسالة في التوحيد" for pages 1–5 and "تفسير سورة الفاتحة" for pages 1–3. Probably the stub's results now use the same titles as the local data, so the online assertions are stale while the offline ones are right.

I could just paste the new titles as literals into the online test. But both tests would then repeat the same long Arabic strings, and they could drift apart again. Instead I move book1 and book2 to private static final fields on the test class and use them in both tests. The offline test keeps working without the local declaration, because it now reads the fields.

The online assertions keep their shape. The first page of hits is book1 pages 1–5, then book2 pages 1–2. The hit count is 20 before scrolling and 26 after. Hit index 25 is book2 page 3. Only the titles change. The check that a connection-error toast appears after StubServer.stop() stays as it is. I should still confirm that the stub server's data really returns these titles and page layout, because the test depends on the stub and the local books giving the same results.